Composable bodies across the UI code cast the runtime's Composer down to the concrete ComposerImpl class before calling it. That ties screens, previews and the theme to a runtime implementation detail. They should work with any Composer and compile against the public interface alone.

In the preview renderer's invoke path, the Composer argument is cast to ComposerImpl. Only Composer-level calls are then made on it: getSkipping here, and elsewhere skipToGroupEnd, startRestartGroup and changed. The downcast buys nothing, but it still makes each file import androidx.compose.runtime.ComposerImpl. It also means a non-ComposerImpl composer, such as a test or tooling double, would fail with a ClassCastException before the body runs. The fix is to type the local as Composer and drop the import. I keep the composerImpl name for now so the rest of each body stays untouched.

The same pattern repeats across many files: the theme, bottom sheet handle, edit buttons and several ComposableSingletons holders, plus others. Each one needs the same treatment. Before dropping the cast, I still need to check that every method called on composerImpl exists on Composer. A test should pin the skip logic. When (changed & 3) == 2 and the composer reports skipping, skipToGroupEnd is called. Otherwise the body runs.